Parameter null checks across the codebase, including the S3 JPEG upload callback, go through an unclearly named helper, `app.settings.v_2.o`. The intent is hard to read at each call site. Each check should plainly read as a standard Kotlin not-null parameter assertion. Null arguments should still fail early, with the parameter named.

Today `JpegUploadCallback` calls `v_2.o(e, "e")` at the top of `onError` and `v_2.o(obj, "userStateDetails")` at the start of `onResult`. These calls probably assert that the value is non-null and report the given name. That matches how the same helper is used for constructor and parameter arguments in many other classes. The name `v_2.o` says nothing about this. I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. The project already depends on the Kotlin runtime through `ResultKt` and coroutines, so this adds no new dependency. It also makes the check read like what the Kotlin compiler itself emits.

A local wrapper with a clearer name would mean one more class to maintain for no gain. The same swap has to happen everywhere `v_2.o` is called, including the PNG and sign-in callbacks, the file-tree entries, badges and the notification state. After that, `v_2` still needs a look to see whether anything else uses it. One thing to check is that the exception type and message thrown on null still suit any callers that catch it. A test should pin down that passing null to `onError` or `onResult` throws with the parameter name in the message, and that the continuation is not resumed.